The three boolean flags on each analog clock face have names that don't match what they do. `scale` actually controls whether the second hand is shown, `glow` controls the shadow, and `secondHandNumericDial` controls the date. Every place that configures the analog clock has to remember this mapping. The data class comment even spells it out, and a slip would silently give a face the wrong look. The flags should be named after the behaviour they control, so that readers and catalog entries are self-explanatory and the mapping comment is no longer needed.

Today `ClockConfig` carries `glow`, `scale` and `secondHandNumericDial`. Every caller except `ClockItemSelectListener` passes them into `CustomAnalogClock.configure` in the order scale, glow, secondHandNumericDial. Those slots correspond to showSeconds, showShadow and showDate, as the data class's own doc comment admits. In this neon clock settings fragment there are seven near-identical `configure` calls, each passing `getClock().scale`, `getClock().glow` and `getClock().secondHandNumericDial`. It works, but only because every author got the order and meaning right from memory.

The cause is naming, not logic. I could keep the fields and add more documentation, or wrap them in accessor methods with better names. But the comment already exists and is the symptom, not the cure. Renaming the fields to `showSeconds`, `showShadow` and `showDate` makes the catalog entries and call sites read directly. For example, `showSeconds = true` in `ClockCatalog` says what it means. The fields are `@JvmField`, so Java callers like this fragment access them as plain fields. The rename has to be applied here as a straight field substitution, keeping argument order so behaviour is unchanged.

Everything that touches these fields has to move together. That includes `ClockCatalog` entries, `AnalogClockSetFragment`, both configure sites in `AlwaysOnDisplayActivity`, `ClockItemSelectListener`, and the tests in `ClockViewsTest`. Other catalog definitions and readers probably also reference the old names and still need a look. One nuance is that `ClockItemSelectListener` passes a literal `true` in the shadow slot rather than the field. That is existing behaviour, and I keep it as is. The data class keeps its field order (shadow, seconds, date), which differs from the configure argument order. Named arguments in the catalog make that harmless, but any positional construction elsewhere would still need checking.

For tests, the existing assertions need updating to check the same facts under the new names: nec6 has the shadow flag set and clock16 does not show seconds. The clock5 rendering test should configure with showSeconds, showShadow and showDate, and still produce the same output. That confirms the rename did not reorder arguments.